The button content lambda in app.base is written against short, meaningless type and method names. It implements q_2, takes M_2 and S.m_2, and calls v(), A(), H(), Q(), P(), V0_2.b and j_2.b. Nobody reading it can tell that it is a Compose Button's row content that shows one string-resource label. The sibling text-button lambda and the mode-button files have the same problem. I want this class to use the real Compose and Kotlin types and calls so it can be read and maintained. Its rendering and skip behaviour must stay exactly as it is.

This class is a singleton three-argument lambda used as a button's row content. Its entry point k casts the scope to M_2 and the composer to S.m_2, unboxes the flags as a Number, calls renderButton, and returns J_2.a. renderButton null-checks the scope through s_2.f. It renders only when (changed & 17) is not 16 or composer.v() is false. In that case it brackets the body with p_2.H() / p_2.Q(...) / p_2.P() and calls V0_2.b with the string from j_2.b(StringIds.buttonLabel, composer, 0). Every other argument is zero or null, and the mask is 131070. Otherwise it calls composer.A().

None of that maps to anything a reader recognises. The shape of the code makes the real meaning fairly clear. q_2 is Function3 and k is invoke. M_2 is RowScope and S.m_2 is Composer. v() is getSkipping(), A() is skipToGroupEnd(), and the H/Q/P trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. s_2.f is Intrinsics.checkNotNullParameter, J_2.a is Unit.INSTANCE, and j_2.b is stringResource. V0_2.b is the Text call, which I route through app.compose.ComposeJava.Text. The trace string naming ManagerCodeInputView.kt:82 supports that reading.

I am renaming in place rather than rewriting the lambda in idiomatic Kotlin. The sibling files are converted the same way, and keeping the exact argument list keeps the group key -1544870218, the dirty-flag logic and the 131070 default mask unchanged. A rewrite would change how the composer sees this group. The skip condition, the early return inside the tracing branch, and the ClassCastException if changedArg is not a Number all stay as they are. The comments should now name getSkipping() instead of v().

The imports must be replaced together so that no obscure name remains. That includes the qualified S.m_2 parameter type and the cast in invoke. I still need to confirm that ComposeJava.Text accepts this exact parameter order. I also need to check that every caller passing INSTANCE expects a Function3, probably via ButtonKt. The other files being converted the same way need to stay consistent with this one. A test should check three things. First, the label from StringIds.buttonLabel appears when the button is composed. Second, with flags 16 and a skipping composer, skipToGroupEnd is called and nothing renders. Third, invoke returns Unit.INSTANCE.